The algorithm call in RemovePurpleEdgeNode explicitly casts the first input capture result to TotalCaptureResult, even though that cast appears unnecessary. The redundant cast adds noise and triggers lint warnings. The code should read the result directly, with identical behaviour.

In onAlgoMethodCall, the node takes the first entry of input.getInputTotalCaptureResult() and casts it to TotalCaptureResult. It then reads CONTROL_AE_EXPOSURE_COMPENSATION into an int and STATISTICS_FACES into a Face array. The cast only makes sense if the accessor returned a raw or looser-typed list. It probably already returns a list typed as TotalCaptureResult, which would make the cast a no-op that the IDE flags. I still need to confirm the accessor's declared return type, because if it is a raw list or a list of CaptureResult, dropping the cast would stop the code from compiling.

I will simply assign the element to the TotalCaptureResult local without a cast. I won't change the local to a wider type, since the rest of the method only needs the typed variable. Nothing else in the method changes. Calling get(0) on an empty list and unboxing a missing compensation value both fail exactly as they did before. No runtime behaviour moves, so the check is that the project compiles and that existing tests of this node still pass.